Addresses that use the ERR suffix on a module's input bits, such as an input-bit reference followed by ".ERR", are rejected with an InvalidAddressException even though they are valid UMAS references. The parser should accept ERR after an input-bit address and map it to the module error block, while still rejecting ERR after any other kind of reference. The circuit-address code that reads the backslash-delimited bus/drop part is also hard to follow because of misleading naming, and the block-code helpers are cluttered with redundant casts. Parsing results for other addresses must not change.

When the tokenizer in AddressUMAS reaches an "ERR" token, it checks that the block already parsed is AddressUMAS.IO and throws InvalidAddressException otherwise. The prefix helper for IO addresses never returns IO, though. For 'I' with size 'X' it returns IO_IX, and the other cases return IO_IW, IO_QX, IO_QW, IO_MW or IO_KW. If the block field is set from that helper, which is probably the case, no block value can ever pass the check, so every ERR address is rejected. An ERR bit only makes sense on a module's discrete inputs, so the guard should compare against IO_IX. After the guard, the existing assignment to IO_ER stays as it is.

I could relax the guard to accept any IO_* block. That would let addresses like an output word with ERR through, and they would quietly become IO_ER references that mean something other than what the user wrote. Keeping the rule strict to IO_IX matches the intent the original guard seems to have had. Anything else still throws the same exception carrying the address.

In the circuit-address branch, the local named semi holds the result of indexOf('\\', pos+1). It is the closing backslash, not a semicolon. I'm renaming it to backslash so the bus/drop slicing reads correctly. The logic is unchanged. If a dot sits at or before the closing backslash, bus comes from the text between the opening backslash and the dot, and drop from the text between the dot and the backslash. Otherwise drop alone comes from the text after the opening backslash. pos then moves past the backslash. I'm deliberately not touching the edge cases. A missing closing backslash makes indexOf return -1, so substring throws. A dot only after the circuit part fails the dot <= backslash test and falls into the drop-only path. Both behave exactly as before.

The two prefix-to-block helpers cast every return value to byte, for example (byte)IO_IX or (byte)MF. The returned values are compile-time constants, so Java narrows them in the return context without the cast. The casts add only noise, and dropping them changes no returned value. The mappings themselves stay as they are. 'D' on I, Q, M and K still maps to the word block, because a long is mapped as two words. Invalid sizes still raise IllegalReferenceTypeException("InvalidSize").

This fits a wider cleanup in related code: clearer names in the PLC info decoding and app-name conversion, and removal of dead temporaries in the Premium IO extension. None of that needs changes here. I should still check whether the IO constant is used anywhere else, to decide whether it is dead or used elsewhere in the parser.

Tests should pin down the following. An input-bit address with a circuit part and a trailing ERR parses to block IO_ER, with bus and drop set correctly. ERR after an output-bit or word address still throws InvalidAddressException. Circuit parsing should be covered with and without the bus.drop form, so the rename provably has no effect. Every prefix/size combination should map to the same block code as before, including the 'D' cases that fall back to word blocks and the invalid-size exceptions.